In the mobile/email login handler, the local variable that holds the value sent as MSDK_LOGIN_UI_ACCOUNT_TYPE is named as if it were a verify-code action type. That misleads readers about what the login payload carries. It should be named for what it is, with login behaviour unchanged.

In the login branch of MSDKLoginUIMobileEmailLayout, the JSON payload gets the login type, the account and the password. Then a local int starts at 1, becomes 2 when enterType equals "SMS", and is put under MSDK_LOGIN_UI_ACCOUNT_TYPE. The variable is called verifyCodeActionType, but it never describes a verify-code action. It says whether the account is an email or a phone number, which is what the key it feeds is named for. That mismatch probably comes from copying code from a verify-code path. It invites confusion with a real verify-code action type, if the class builds one elsewhere.

I'll rename it accountType to match the key. I'll keep the default of 1, the "SMS" check and the assignment of 2 exactly as they are, so the payload is identical. Nothing outside this local scope refers to the variable, so nothing else needs to change. A test would only need to confirm that MSDK_LOGIN_UI_ACCOUNT_TYPE is still 2 for "SMS" and 1 otherwise.